The config helper has misleading names that keep tripping up readers and callers. Its timeout constant is named as if it counted millions rather than milliseconds. The nested holder for it is misspelled. The local variable in the constructor holds the config's text but is named like a path. Worst of all, two accessors called getDouble actually return a JSONObject and a JSONArray, and the overload picked depends only on the type of the default value. Please give these clear, accurate names so the class says what it does. Behaviour and the 5000 ms defaults should stay exactly the same.

Right now the constructor loads "fenrelia_config/config" through KYPlatform.stream().loadFileContent and stores the result in a variable called configPath. The value is the file's content, not a path, and it goes straight into str2Json. The class has a private field and a nested interface constant, both named TIMEOUT_IN_MILLIONS with the value 5000. The interface is spelled Constance. The four net_* timeout getters default to that constant. Then there are three getDouble overloads. Only one returns a double. The other two return a JSONObject and a JSONArray, and a comment explains that the overload is chosen by the default's type. Needing a comment to explain an overload is a sign the names are wrong.

My plan is to rename, not to restructure. The constant becomes TIMEOUT_IN_MILLIS in both the field and the interface. The interface becomes Constants. The local becomes configText. The JSON accessors become getJSONObject and getJSONArray. Once they are named like that, the explanatory comment no longer earns its place, so it goes. I also update the javadoc on the timeouts so it names the new constant. I considered collapsing the duplicated private field into the interface constant. I leave that alone, because this is a naming cleanup and the value is identical either way.

The getDouble rename is the part with real reach. Any caller that passes a JSONObject or JSONArray default will stop compiling, which is better than silently resolving to a different overload. I still need to look for those call sites across the project. I also need to find any outside references to Constance or TIMEOUT_IN_MILLIONS and update them. The same tidy-up fits naturally with similar renames elsewhere, such as the arm-to-abi locals in the device info code and the onRequestError misspelling. That callback is an interface method, so its declaration in the permission utility probably has to change together with it.

Edge cases are few, since no logic changes. A test should pin down three things. Each of the four timeout getters returns 5000 when its key is missing. Each returns the configured value when the key is present. And getJSONObject and getJSONArray return the config entry when it exists and the supplied default when it does not.